On first run the game copies its bundled config and resource files into the res folder on external storage and records that the copy is done. Today it records the copy as done even when it fails, for example when something already sits where the res folder should be. The next start then never retries, and the game runs without its files. A failed copy should stay unmarked so a later start tries again.

The first-run copy in JniUtil calls onecopy for DownLoadCfg.ini, Servercfg.ini, res.zpk and ThirdPlatCfg.txt. onecopy returns void, so the caller cannot tell whether a file was written, and it sets kaobeiOK to 1 unconditionally and saves it to the prefs. I will make onecopy return whether that file was copied. The caller combines the four results with a non-short-circuit & so every file is still tried, and it saves kaobeiOK as 1 only if all four succeed. Catching the failure inside onecopy and returning a flag keeps callers simple, unlike throwing. Separately, spf reads isOk with a default of 1, so a fresh device looks already set up. The default should be 0. The prefs should also open with MODE_PRIVATE; that lets TestDevice drop its targetSdkVersion override.

On tests, the existing first-run test no longer needs to force isOk to 0. GameActivityTest.onCreateStartsTheGame now has to set isOk to 1 itself and update its comment. The new test puts a plain file at huanxian/res so every copy fails. It starts the activity, waits until myflag is 1 and the work is no longer busy, and then asserts that kaobeiOK is still 0.